Several Robolectric tests each carry their own copy of a polling loop that sleeps, idles the main looper, and gives up after a fixed number of tries, waiting for background work such as a payment result or a Bluetooth print job to finish. The copies can drift apart, and each test has to manage InterruptedException itself. These tests should instead use one shared way of waiting on a condition, so the polling behaves the same everywhere and the tests stay short.

Right now payOnEldeNoScreen in GatewayPaymentsTest taps the pay button on EldeNoActivity and then loops up to 300 times while the activity is not finishing. Each pass sleeps 10 ms and idles the main looper. That is why it declares throws InterruptedException and imports Looper. ReceiptPrintJobsTest has a private waitFor(BooleanSupplier) with the same loop, which also asserts the condition at the end. The two are near-duplicates, and nothing else keeps them in step. The Driving class in com.bellevan.app.activities already serves these tests (terminalPrinter), so it is the natural home for the wait. I will make it the one place for the polling. I am not adding another private copy or a base test class.

I will call Driving.runUntil(activity::isFinishing) here and Driving.waitFor in the receipt test. Then I can drop the local helper, the BooleanSupplier import, the Looper import and the throws clause. For that, Driving's methods must handle InterruptedException themselves, and I still need to check that they do. I also need to confirm whether runUntil asserts on timeout the way the old waitFor did. Either way, the assertEquals on RESULT_OK still catches an activity that never finishes, and the test should keep pinning that result code and the returned intent.